The code for paged-list actions calls Kotlin collection helpers through unclear names like `kotlin.collections.t.z0`. Readers can't tell what the call does or which argument is the list and which is the index. These calls should use the standard, readable library names so the code is easier to follow and maintain.

In `PagedListActionHandler` there are two index-based lookups. One picks an `OnlineSubtitleRow` from `$rows` at the offset past the local tracks. The other picks a `SubtitleTrack` from `$viewportTracks` at `index`. Both go through `kotlin.collections.t.z0(index, list)`. A null result is already handled by the code after each call: the `else` branch when no row is found, and the `subtitleTrack != null` check before `setViewport`. So the call behaves like a bounds-checked get. I'm replacing both with `CollectionsKt.getOrNull(list, index)`, which keeps the null-on-miss behaviour.

The main trap is argument order. The unclear helper takes the index first, while `getOrNull` takes the list first, so each call has to be swapped carefully. The same renaming runs across other handlers as well, such as `SelectItemHandler`. A test should check that an out-of-range index still gives null, so no viewport is set. It should also check that a valid online-row index still picks the correct subtitle.